The dialogs look up their string resource IDs in two places: some through ResourceIds, others through a separate ResourceIds2 holder. This split makes it harder to find and maintain strings. All dialog text lookups should go through ResourceIds so there is one place to look, and on-screen text should stay the same.

NoHintsDialog imports ResourceIds2 and reads three IDs from it: noHintsTitleTemplate, objectLower and noHintsMessage. It then fills in "[object_lower]" in the title template. Many sibling dialogs do the same thing with ResourceIds2. These include ClueHintDialog, RemoveAdsDialog, InfoDialog and TwoButtonDialog, which this class extends. The need is to put all these IDs into ResourceIds. I will change the import and the qualifier and leave the lookup through ResourceUtils.getString2 and the replace logic as they are. Keeping both holders would be the other option, but it keeps the lookups split. Files that already imported both holders just drop the second import.

Every field used here has to exist on ResourceIds under the same name. Otherwise this does not compile, so I still need to check that ResourceIds declares them. The fields must also resolve to the same strings as before. Any other users of ResourceIds2 probably need the same edit. A test should check that the extra text and message for this dialog stay unchanged, including the object substitution.